The online and offline video playback screens read the player's current position and duration through explicit narrowing casts that are unnecessary with the player we use. These casts clutter the code, trigger redundant-cast warnings, and should go without changing playback timing behaviour.

In PlayVideoActivity, while currentState is CURRENT_STATE_PLAYING, the position is read from mPlayer.getCurrentPosition() and wrapped in an (int) cast. The duration is read the same way from mPlayer.getDuration() into a local declared as int. Both reads sit inside try blocks that catch IllegalStateException. The duration local is plainly an int, so the cast only compiles away cleanly if the player's getters already return int. That is probably the case for the player type mPlayer is declared as now, which makes the casts pure noise. I still need to confirm the declared type, because if it returned long, dropping the cast would fail to compile rather than quietly truncate.

The fix is just to drop the casts and keep the try/catch and the playing-state guard exactly as they are. I am not widening the locals to long, because the surrounding progress logic expects int. PlayVideoOfflineActivity has the identical pattern, so I change it the same way to keep the two screens consistent. No behaviour should change. A quick check that seeking, the progress display and the duration label still match before and after on a long video is enough.